When a dialog fragment's dialog is shown again, for example after its screen starts again, the console lists that dialog's window twice among the visible roots. Each shown dialog should appear once, so that lookups and dumps do not report or act on duplicate views.

Right now the root-collection code adds the top activity's decor view. Then it walks ShadowDialog.getShownDialogs() and adds the decor view of every dialog that is showing and has a window. A dialog that gets shown a second time is probably recorded in that shown-dialogs list again. This happens with a DialogFragment whose dialog is re-shown on onStart. So the same decor view goes into roots twice, and anything that walks roots sees duplicate matches for its views.

The simplest fix is a guard at the point where dialogs are added: skip a decor view that roots already contains. Deduplicating the shadow's list itself would touch shared test infrastructure, and I'd rather not depend on how it records shows. The list stays small, so a contains check on the ArrayList costs nothing. It also keeps the existing order, with the activity first and then dialogs in the order they were shown. The popup-window loop that follows is left untouched. A test should show a dialog fragment, restart its host so the dialog shows again, and check that its decor view is collected once.